The SDK session object stores the bind-phone data under names that don't match what they hold. The phone-binding screens read the passport from a "session token" getter and the bound phone from an "account id" getter. The game id comes from "game version" and the channel id from "pay URL". The SMS id is parked in the order-id slot. Anyone touching binding, rebinding or password change has to know this mapping by heart, and a payment flow that writes an order id could easily disturb binding. The session fields and every bind-phone caller should use names that say what the values are.

In the bind screen today, refreshView fills the name field from getSessionToken. It treats getAccountId as the bound phone: if that value is non-empty and at least 7 characters, it shows it as the first three characters, four asterisks, then everything from index 7 on, and disables the field. sendSmsCode and submitBind build their request bodies from the same mismatched getters. setPassport takes getSessionToken, setGameId takes getGameVersion and setChannelId takes getPayUrl. When the SMS reply arrives, its mmsId goes into setOrderId. submitBind reads it back from getOrderId and falls back to "-1" when it is null. On a successful bind the phone number is written through setAccountId.

The code works only because whoever fills the session agrees on this off-label mapping. The field comments in SdkSession still describe the old meanings, such as game user id, game version and payment URL. So a reader is actively misled. ChangeBindPhoneFragment and ModifyPwdFragment repeat the same pattern for the bound phone, passport, game id, channel id and SMS id. The orderId slot worries me most. It sounds payment-related, so some order-handling code may well write to it. That could overwrite a pending SMS id between send and verify.

I could keep the fields and just add better-named accessors that wrap the old ones. That would leave two names for one value and keep the shared orderId slot. I'd rather rename the fields in SdkSession to what they actually hold. Those are passport, mobile, appId, channelId and mmsId, with mmsId as its own field. The neighbouring fields and their comments get the same treatment, so the class describes itself honestly. Every caller then moves to the new accessors in the same change. The compiler will flag any reference I miss, which is the main reason to prefer a hard rename over aliases.

The behaviour of the screens should stay exactly as it is. The length-at-least-7 check before masking in the bind screen stays. The null-to-"-1" fallback for the SMS id stays, and so do the bindType values "1" and "2" and platformType "2". The bind-success path still stores the number and then calls onBackPressed only when getActivity() is non-null. Some inline comments still say "account id" for the phone, and I want them reworded where I touch them so the naming cleanup is consistent.

Beyond the three fragments, whatever populates these session values needs the same renames. That probably means login handling, SDK init and anything that restores the session. Any code that really does use the order id needs a look too: it must not lose its slot, and it must not start reading mmsId by mistake.

A test should pin down the following. After a successful SMS send, getMmsId returns the id from the response, and the verify request carries it. Without a prior send, the verify request carries "-1". After a successful bind, getMobile returns the entered number, and the bind screen shows it masked with the input disabled. Both bind requests should be built from getPassport, getAppId and getChannelId.